The fragment member injectors in the application package cast every provider `get()` result to the field's type, for example `(ActivityHelper)`, `(Logger)` and `(FontUtil)`. Each of those casts needs its own import. That makes classes like the StorageInfoFragment injector long and noisy, and it hides the few places where a cast is actually still needed. The wanted outcome: these injectors assign typed provider results directly, and unused imports are gone. Every field must receive the same object, from the same provider, in the same order as today, with no change in behaviour.

Right now `inject(Object)` casts its argument to `StorageInfoFragment` and then fills about twenty fields. Most of them take `this.component.<something>Provider.get()` and cast the result: `ActivityHelper`, `Logger` twice, `AuthenticationStorage`, `QueryLogicHelper`, `AppLabelReplacer`, `LocalThumbnailSource`, `Fragment`, `FontUtil`, `FontNames` and `DataConverter`. A few fields take a provider object itself rather than a value. These are `featureManagerProvider` and `mBundleHelperProvider`, plus the ones handed to the `BaseFragmentMembersInjector2.inject…` helpers. Those have no cast today.

The casts only matter if the component's provider fields are raw. I'm relying on those fields being declared as typed `Provider<T>`, with `baseActivityUtilsProvider` yielding an `ActivityHelper`, `utilProvider` a `Logger`, and so on. The sibling injectors for `MiniMusicPlayerFragment` and the other fragments are getting the same treatment. Before dropping each cast, I still need to check that every field used here has the matching type argument. If any field is still raw, the assignment won't compile, and that is the signal to fix the declaration rather than keep the cast.

One cast has to stay. `mApiConfigManager` is filled through `ApplicationComponentImpl.access$14400(this.component)`, which is first cast to a raw `Provider` and then to `SncConfigManager`. What that accessor returns is unclear from here. Until it is typed, the raw-provider route needs the explicit `(SncConfigManager)` cast, so I leave that line alone. I'm not widening the change to retype the accessors. That touches the component's shape and is a separate concern.

Behaviour should be identical. With typed providers, the compiler still inserts a checked cast when an erased `get()` result is assigned to a concrete field. A wrongly bound provider would therefore still fail with `ClassCastException` at the same assignment. I keep the order of assignments exactly as it is. I also keep the two separate `utilProvider.get()` calls, for `mLog` and for `log`. If that binding is unscoped, the two fields may hold different `Logger` instances, and the existing comment notes the two separate calls. `selectPlanFragment` still receives whatever `fragmentFactory` yields at injection time. The helper calls keep receiving the same provider objects. I keep the comments as they are, since they still describe the code.

The imports for `FontNames`, `FontUtil`, `QueryLogicHelper`, `LocalThumbnailSource`, `AuthenticationStorage`, `DataConverter`, `ActivityHelper`, `AppLabelReplacer` and `Logger` were only there for the casts, so they go. `SncConfigManager`, `Provider`, `StorageInfoFragment`, `BaseFragmentMembersInjector2` and `AndroidInjector` are still referenced. The `Fragment` import no longer backs a cast in this method, so I'll check whether anything else in the class uses it. The same cleanup applies to the other fragment injectors in this package, which have their own long import lists to trim.

A test should call `inject` on a `StorageInfoFragment` with a component whose providers return known instances. It should assert that each field holds exactly the instance its provider returned, and that `mApiConfigManager` comes from the config accessor. It should also check that `featureManagerProvider` and `mBundleHelperProvider` hold the provider objects themselves, not values, and that `utilProvider` is invoked twice. Passing a non-`StorageInfoFragment` should still throw `ClassCastException` from the first cast.